The param filter screen file imports several shared components and theme values under local aliases. Button becomes AlzaButton, OnlyText becomes ButtonContent, ButtonStyle becomes ButtonType, placeholder becomes shimmer, MappedFlow becomes MappedStateFlow, and LocalColorTheme and LocalTextTypography become LocalAlzaColors and LocalAlzaTypography. A reader who searches for the real names finds nothing, and each file invents its own spellings for the same things. I want this file, like the other screens being cleaned up, to use the components' declared names directly, with no change to behaviour or appearance.

Right now the file pulls app.alza.button.Button, OnlyText and ButtonStyle, modifiers.placeholder, app.cache.MappedFlow, and app.theme.style.LocalColorTheme and LocalTextTypography in through "as" aliases. Every use site refers to the alias. The branch card and highlighted titles read colours from LocalAlzaColors.current. The loading skeleton and the filter count info call .shimmer(). The params and confirm buttons are built with AlzaButton, ButtonType and ButtonContent. The location dialog flag is mapped with MappedStateFlow. All of this works, but it hides where each symbol comes from. "shimmer" in particular suggests a different effect than the placeholder modifier it actually is.

The need is consistency, not a bug. Other screens are dropping the same aliases: the order cancel screen, the Code128 reward screen and the order detail file. So this file should follow the same convention, and one grep for LocalColorTheme or MappedFlow finds every caller.

I'll remove each alias from its import and rename the uses to the declared name. I could instead keep a project-wide alias, or add typealiases for the Alza-prefixed names. That just moves the indirection somewhere else and keeps two names alive for one thing. Plain imports are the simplest fix and match the sibling files.

The risk is name clashes once the aliases are gone. An unqualified Button could collide with androidx.compose.material3.Button if that is imported or star-imported here. That probably explains why the alias was introduced, so I need to check the material imports in the file's header before relying on the plain name. The same applies to placeholder: if any accompanist or other placeholder extension is in scope, the call becomes ambiguous or silently binds to a different overload. OnlyText and ButtonStyle are less likely to clash, but I'll still confirm that nothing else in the package declares them. LocalColorTheme and LocalTextTypography are distinctive. MappedFlow keeps the same constructor shape, taking a mapper and the viewModel.uiState flow, and it stays wrapped in remember, so the derived flow is still created once and collection still isn't restarted. The comment above it remains accurate.

Every use must be renamed together, or the file stops compiling. That covers the colour reads in AnywhereBranchCard, ParamCheckableCard, LocationPermissionDialog, ParamDescription, FilterCountInfo, SearchField, HighlightedTitle, SectionTitle, WearTypeList and ParamFilterEntry. It also covers the six placeholder boxes in LoadingPlaceholder, the one in FilterCountInfo, and both buttons. Other files make the same switch independently. Since aliases are file-local, each one compiles on its own, but together they make the naming consistent.

Behaviour should be identical, so the existing UI tests are the guard. The "ParamOtherButton" and "ParamConfirmButton" test tags must still resolve to the Alza button with FLAT_SECONDARY and SECONDARY styles, not a material button. The loading skeleton should still render the placeholder boxes. The location dialog should still appear only when isLocationDialogVisible is true. A successful compile with no ambiguity warnings, plus screenshot or UI tests showing unchanged output, is what I want pinned down.